The screen lambda behind the IPTV playlists screen and the shorts pager still points at old locations. It imports PlayerViewModel and ShortsViewModel from packages they no longer live in, and it treats the shared app object as the unclear A1.k_2 type instead of the app container. The playlists back button also uses an icon from a shared singleton holder, not from the playlist dialog's own items. Because of this the file does not fit the reorganised app packages. It should compile against them and pass the real app container to the playlist rows and the shorts page effect.

ScreenLambda is one class with several branches chosen by `index`. In branch 0 it draws the playlists screen. It casts `first` to R3.a_2 for the back action and `third` to A1.k_2, which is then handed on to the playlist rows. Branch 1 is the shorts pager. It casts `first` to Context and `third` to A1.k_2 again, and builds a ShortsPageEffect from them. The third constructor takes a Context, an A1.k_2 and a ShortsViewModel. The imports pull PlayerViewModel from `player` and ShortsViewModel from `shorts`.

The other files now expect the app container. ShortsPageEffect's constructor takes an `AppContainer container`. ListContentLambda takes an AppContainer and reads `container.storage` to remove a playlist. PlaylistsScreen builds `ScreenLambda(..., container, 0)` from `AppUiUtils.getAppContainer()`. ShortsPageContent imports `app.shorts.ShortsViewModel`. So the unclear A1.k_2 type is really the app container, and this file has to cast to `app.core.AppContainer` for these calls to type-check. I am swapping types only. The value passed in through `third` stays the same object.

I could leave the field typed as Object and cast at each use under another name, but that hides the same mismatch. I will change the casts in both branches, the constructor parameter, and the javadocs that describe what `third` holds. The local keeps its name `apiRequest` and so does the constructor parameter. Renaming them is cosmetic and can wait.

I am moving the imports to `app.player.PlayerViewModel` and `app.shorts.ShortsViewModel`. I still need to check that PlayerViewModel really sits under `app.player` now. PlayerUiState already comes from there, so that seems likely. The other shorts classes, ShortsPageContent, ShortsPageEffect, ShortsClipCallback and ShortsLambda, stay in `shorts`, so only the view model import changes.

The back button's icon currently comes from `ScreenSingletons.iconButtonContent`. PlaylistDialogItems already holds the other playlist-screen content, such as `removeActionContent` and `addPlaylistIconContent`. Its `backButtonContent` is the natural source here. I need to confirm that field exists and has the T.a_2 type that T_2.g expects. I also need to check whether anything else still reads ScreenSingletons.iconButtonContent.

The emptiness check and ListContentLambda both rely on `colorState` being the same Y_2 object. I will leave that alone. Index 2, which casts everything to R3.g_2 and may be null, does not touch the container. I should still search for any other place that casts `third` to A1.k_2.

A test should cover two things. Opening the playlists screen with one stored playlist should show its row, and pressing Remove should drop it from `storage.playlistsState` and from the stored "playlists" preference. Paging the shorts pager should run ShortsPageEffect with the container passed in, which stops the player and sets play-when-ready according to whether the clip has a videoUrl. At a minimum the module has to compile with the new packages.